App-open ads read their ad unit id from a getter with an unclear, generic config name. When a show is requested, they report a plain "request" event, not a user-initiated show. Analytics can't tell user show attempts apart. The id lookup should make its purpose obvious and work the same way across all app-open ad providers.

Right now AdmobAppOpenAd's constructor pulls its unit id from GameAdUtils.getConfigG(). That name doesn't say which ad it belongs to. It then builds an AppOpenEvent tracker only when the id is non-null and not blank. In the show path it sets appOpenManager.showWindowSeconds, calls loadAd, and reports tracker.requestEvent(). That event fires every time a show is requested, so it really records a user asking to see the ad, not an ad request.

I'll switch the lookup to a clearly named app-open getter. I'll also report a user-show mark in place of the request event. The HsOpenAd and AppOpenAdProvider paths get the same treatment, so all providers share one vocabulary. Renaming only this class would leave the reports inconsistent.

The getter and the tracker method probably need adding in GameAdUtils and AppOpenEvent. Other callers of getConfigG still need a check. The null-or-blank id case is unchanged: the tracker stays null. I need to confirm the show path can't reach tracker when it is null. A test should check that one show call reports exactly one user-show event.